If the device is turned while the custom camera screen is open during a visual inspection, a photo taken afterwards is not saved to the inspection's pictures. Without a rotation the same flow works: a confirmation dialog appears and the picture shows up in the list. Inspectors rotate their phones all the time, so a photo taken after a turn should be kept exactly as it is when nothing rotates.

BaseActivity keeps the presenter in a PresenterViewModel so that it can outlive recreation. It only takes a fresh one from createPresenter() when the view model holds nothing. After a rotation the recreated activity has injected a new presenter, and it calls that one itself. Meanwhile the base class goes on attaching and keeping the old one. The capture result then probably goes to a presenter that nothing is attached to, or that the screen never hears from, so no dialog appears and nothing is saved. I could make every screen fetch its presenter from the view model and stop using the injected one, but that reaches into each subclass.

The smaller fix is in the base class. If the retained presenter is not the same instance that createPresenter() returns, I treat it like a first start: detach the old presenter's view, then keep and attach the new one. This needs createPresenter() to return the same injected instance each time it is called, so the identity check holds, and that is worth checking in the subclasses. A real first start stays as it is. The test builds the camera activity with an ActivityController and calls recreate. It then fires onFileReady with a jpeg, confirms the dialog, resumes the pictures screen and expects exactly one item.